The bottom sheet that changes a member's role for one permission slot in a room never gets going. Nothing gives the view model its arguments, nothing preselects the role that slot already holds, and nothing loads the roles the current user has in the room, which decide which roles are offered. The only loader asks for rooms instead of room roles. The screen also no longer matches the updated shared toolbar, selectable-item, presenter and user-data APIs. It should open with the slot's current role selected and the right choices listed.

Today the view model has a private suspend `init(args)` that returns `roomInteractor.fetchRooms(args.roomId, userDataProvider.getId())`. That is the wrong call for a function typed to return `List<RoomRole>`, and nothing public drives it. `argsLiveData` and `selectedRole` feed the item builders, but this class never fills `argsLiveData` and sets `selectedRole` only from the click handler. So the toolbar title, which reads `args!!.title`, and the selectable list depend on something outside setting them, and the forbidden-role calculation has no loaded roles to work with.

I want one public entry point that the screen calls with its `UpdateUserPermissionArgs`. It stores the args and seeds `selectedRole` from `userPermissionsDataInteractor.permissions[args.index].value`, cast to `RoomRole?`; null keeps its meaning of "no role", matching the leading null entry in the list. It then starts loading the current user's roles through `roomInteractor.fetchRoomRoles`. I keep the loader private and rename it `fetchRoles` so it doesn't clash with the public `init`. I wrap it with `flowLce` and `onEachSetToLce(dataLce)`, launched in `viewModelScope`, which is the pattern the neighbouring view models are moving to. Doing it this way, rather than leaving callers to set the LiveData by hand, keeps loading tied to the view model's lifecycle and reports progress and errors through the same Lce the screen already observes.

Some edge cases. `args.index` has to be a valid slot, or the lookup throws. The stored value has to be a `RoomRole` or null, or the cast fails. Calling `init` again relaunches the load, which should be harmless. The click handler still refuses to change the role when `args.userId` equals the current user's id.

The rest is alignment with the shared APIs: `ToolbarItem(left, right, title)`, `SelectableItem.createChecked(title, checked, onClick)`, `RoomPresenter.roleDescription` and `RoomPresenter.roleLabel` called on the class, `userDataProvider.id` as a property, and `ignoredCodes` as an overriding property. The fragment probably has to call the new `init`, and I still need to check that. A test should pin four things: `init` selects the slot's existing role, `dataLce` ends up holding the fetched roles, the offered roles exclude the forbidden ones, and tapping a role on one's own entry leaves the selection unchanged.